The download popup still builds its database access on the old `DatabaseHelper2` helper and the `store.DownloadDao`. Other download code, such as the list adapter, is moving to the shared common SDK's database helper and DAO. This screen should read and write download rows through that same shared layer, so the app has one consistent data source and the old classes can go.

Right now `DownloadView.onCreate` creates a `DatabaseHelper2`, opens a readable database from it and wraps that in a `DownloadDao` from the `store` package. `ListAdapter` is moving to `MyDBHelper` and the `com.brinovik.commonsdk.database.dao.DownloadDao`. If this popup stays on the old classes, it is probably on a different helper and DAO from the rows the adapter writes on continue and delete. The fix is to switch the imports and the helper construction to the common SDK. The `new DownloadDao(db)` call and `getReadableDatabase()` stay as they are, which assumes the shared DAO keeps a constructor that takes a database.

The click listeners (pause, continue, cancel and clear all) call `downloadView.dao.update` and related methods. The shared DAO needs to keep those method signatures, and that still needs a check. Those listeners are also moving from `buildConfirm` to `asConfirm`. A test should open the popup, toggle the status of an item, and confirm that the change lands in the table that `MyDBHelper` manages.